On the class management screen, pull-to-refresh misbehaves. When a refresh request fails, or even when it succeeds, the refresh spinner can keep spinning indefinitely. When a refresh starts, the old student list stays visible because it was cleared silently, which risks stale rows and inconsistent list state. Refreshing should always end with the spinner stopped and the list visibly reset before new data arrives.

Today the refresh paths in ClassManageFragment, both the one near line 196 and the swipe listener that calls mSwipeRefreshLayout.setRefreshing(true), clear mManageAdapter.getData() and then call mPresenter.requestGoData. Clearing the backing list directly without telling the adapter leaves the RecyclerView out of sync. It keeps drawing rows that no longer exist in the data and can crash or misbehave on scroll or click. Nothing turns the spinner off either: showGoData and showError call hideFragmentDialogLoading but never setRefreshing(false), so the SwipeRefreshLayout keeps animating after the response arrives.

I'll call notifyDataSetChanged right after each clear, which is the simplest correct fit since the whole list is wiped. I'll also call setRefreshing(false) in both showGoData and showError. In showError I null-check mSwipeRefreshLayout, because errors may arrive before views are bound or after teardown. showGoData probably only runs once the layout exists, but it's worth checking. A test should check that after a successful or failed response the layout is no longer refreshing, and that the adapter's item count drops to zero as soon as a refresh starts.